The member list screen and the admin list screen feed the person list adapter with lists whose names don't match how the adapter uses them. The "EFullName" and "EMobileNo" values are called emergency contacts in the activities, but the adapter shows them as "Entry By : name(mobile)". Inside the adapter, the parameters that receive the approval and applied-for-approval flags are named after family ids and approval, which is misleading. The lists should carry names that say what they hold, end to end, so the code can be followed safely. Nothing on screen should change.

Right now this activity reads each person's "EFullName" and "EMobileNo" into emergencyFullNames and emergencyMobileNos. It passes them to PersonListAdapter in the two slots after the admin flag (0 here). The adapter stores them as entryByNames and entryByIds and renders them as "Entry By : name(id)". So the value is really the person who made the entry, plus a mobile number, not an emergency contact or an id. The adapter's constructor has the same problem three slots earlier. The 9th argument, the approved flags, lands in familyIds1. The 10th, the applied-for-approval flags, lands in approvedFlags1, and that list then drives txtisApprovedText. The names at each call site and inside the adapter disagree, which is how misreadings creep in.

I'm fixing this by renaming, not by reordering arguments or touching the JSON keys. The server still sends "EFullName" and "EMobileNo", and the positional order at every call site already matches what the adapter consumes. In this activity the fields become entryByNames and entryByMobileNos. In AdminDataList, emergencyNames and emergencyMobileNos get the same names. In the adapter, the parameters and fields become approvedFlags1/approvedFlags, appliedFlags1/appliedFlags and entryByMobileNos1/entryByMobileNos. The old familyIds name goes away. The argument order stays exactly as it is, so every list still reaches the same slot.

Behaviour must be identical. txtisApprovedText still shows the applied-for-approval list, which is what it showed before. Whether that is the right list for that view deserves its own look, separate from this rename. Other activities that build this adapter probably need checking so their positional arguments still line up. A check should confirm that the entry-by line still shows the name with the mobile number in parentheses, and that the approval text and the head-of-family comparison are unchanged for both the admin flag 0 and 1 screens.